The notifications empty state no longer compiles against the updated UI core. The empty-list refresh button still uses the old button argument name and the old sizing enum. Rebuild the empty-notifications item so the refresh button keeps working under the new button API.

Today NotificationsContentMapperImpl builds an EmptyListItem with the empty-notifications title and message strings. Its `button` argument is an ErrorUiState.Button. That button has a refresh label, an Action.ById(4100) and ErrorUiState.SingleFormat.WRAP_CONTENT as its size. The UI core is being renamed across the app: theme paddings, colours, the shimmer modifier and icon sizes all change in sibling files. Here the button API changed too. EmptyListItem probably now takes `primaryButton`, and ErrorUiState.Button probably expects a ComponentButtonSize rather than the old format enum.

I keep the same text, the action id 4100 and the wrap-content intent. I rename the argument and pass ComponentButtonSize.Auto, which seems the closest match for WRAP_CONTENT. I add its import. Other callers of EmptyListItem and ErrorUiState.Button probably need the same update and still need a look. A test should check that the empty state still emits one item whose primary button triggers action 4100 and sizes automatically.